The payment-awaiting screen sends, registers and unregisters its local broadcasts through a helper whose name says nothing about what it does. Other screens and the API callback are moving to the standard local broadcast manager, so this screen should use it too. Broadcasts must keep reaching the screen's payment-received and payment-error receivers. The screen must also read and clear the pending-payment marker under the name the shared app state now uses for it. Behaviour should stay exactly as it is: closing early, rotation handling and error signalling all work the same.

Today the screen's timeout runnable sends an intent through `b.q.a.a_2.a(appContext).a(intent)`, but only while `appContext` is non-null, because `stopAwaiting` nulls it. `onStart` closes the screen at once if `AppState.getInstance().views.paymentAwaiting` is already null. It then registers `paymentReceivedReceiver` and `paymentErrorReceiver` for the `payment_received` and `payment_error` filter actions through the same helper. The teardown callback clears that field only when `!isChangingConfigurations()` and `BaseActivity.isInForeground()`, and then unregisters both receivers. `markPaymentError` nulls the field and sets `paymentSucceeded` to false.

The single-letter helper is unclear, and its overloaded `a(...)` hides whether a call sends, registers or unregisters. `ApiCallback` and `CallActivity` are switching to `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. A receiver only hears what is sent through the same manager, so I move this screen over too rather than keep a local wrapper. That keeps every sender and receiver on one mechanism. The shared state field is also being renamed, to `views.lastQuery`, in the same way `consultState.callController` becomes `session`. All three sites here have to follow: the `onStart` check, the teardown clear and `markPaymentError`. A missed one would probably not compile. I still need to check the other users of that field across the project.

I keep every guard and its order as it is. The `appContext != null` check stays, so a timeout after a result still sends nothing. The field check in `onStart` still runs before registration. The clear still happens only on a real leave, and before unregistering. A test should check four things. A screen started with `lastQuery` already null closes right away. A `payment_received` or `payment_error` broadcast sent through `LocalBroadcastManager` reaches the matching receiver while the screen is started, and not after teardown. Rotation leaves `lastQuery` alone. `markPaymentError` nulls `lastQuery` and leaves `paymentSucceeded` false.